When the app syncs at log-in, products come back from the server mostly empty. The barcode, group, brand, product id, promotion dates and price, physical stock, grade flag, maximum discount, cost and sale prices and units all stay blank or zero, because the server's keys no longer match what the product class expects. Products need to arrive fully filled in again, so that sales screens show the right prices, stock and promotions. Everything in the app that reads or writes a product through its accessors should keep working without change.

Right now the product bean keeps its data in private fields with camel-case or shortened names: codBarra, codGrupo, codMarca, codigo, datafPromo, dataiPromo, estoqueFisico, grade, percent_max_desc, precoPromo, preco_c, preco_v, unid_c and unid_v. The Gson built in Util fills the sync beans straight from the JSON, with no per-field annotations. So a value lands only when a field name matches a JSON key exactly. The Util comment is being reworded to say plainly that the beans' field names are the server's JSON keys. The server sends keys such as codbarra, id_produto, dt_inicio_promocao, preco_venda and unidv, so none of those fields match and they keep their Java defaults after parsing.

The fix I'm going with is to rename those private fields to the server's key names. I considered @SerializedName on each field, or a FieldNamingStrategy on the builder. A naming strategy can't do this job, because the mapping isn't a rule: codigo becomes id_produto, grade becomes possui_grade, preco_c becomes preco_custo. Annotations would work, but the sibling beans in this same sync are being handled by renaming (ClientesCompraInativoBean gets cidade_uf and id_cliente, GradeTamanho gets id_cor, id_produto, id_tamanho and preco_venda, CatalogoBean gets imagem). Keeping one convention across the beans makes the next mismatch easier to spot.

The public accessors keep their old names: getCodigo, setPreco_v, getDatafPromo, getGrade and the rest. Only their bodies and parameter names change. That keeps every caller that goes through the accessors compiling and behaving the same. The fields I don't touch (aplicacao, codigo_empresa, contem, cst, descricao, fornecedor, imprime, ligacao, nomeGrupo, nomeMarca, observacao, promocao, referencia, saldo, sub_Grupo, tipo, trib, fiscal, obs_item) presumably already match or aren't sent by the server. That still needs a check against a real payload, especially the mixed-case ones like nomeGrupo and sub_Grupo.

On edge cases: the two promotion dates now bind, so their format matters. The Gson in Util gets a Date deserializer that takes the first ten characters as yyyy-MM-dd, tolerates a trailing time, and treats null or short strings as no date. A product without a promotion then ends up with null dates rather than a parse failure. Numeric keys go into float and double fields, which Gson handles. A key missing from the payload simply leaves the default, as it does today.

Renaming private fields is only invisible to code that uses the accessors. Anything that reads Produtos fields reflectively needs a look: the Gson exclusion strategy, which skips by field attributes; any local persistence that maps columns by field name; and any serialization of products back to the server. If such code keys on codigo or preco_v, it would silently stop matching. The other beans being renamed in the same sync need the same check.

A test should feed a representative product JSON object, with codbarra, codgrupo, codmarca, id_produto, both promotion dates, estoque_fisico, possui_grade, percent_max_desconto, preco_promocao, preco_custo, preco_venda, unidc and unidv, through the Util conversion. It should then assert each old-named getter returns the sent value. It should also cover a date carrying a time suffix, an empty date string and a null date, which should parse to the day or to null. Finally, an object missing optional keys should still parse, with defaults in place.